When the app is started again and the user opens a conversation from the timeline, the chat should show the earlier messages together with the ones just sent. Today history loaded into the timeline can end up incomplete after a restart, so the conversation looks as if messages were lost.

TimelineAdapter2 already overrides deselectItem so that it runs on the main thread: if the caller is on the main looper it delegates to super directly, and otherwise it posts the call through UiThreadPoster with zero delay. applyEntries, though, is final in TimelineAdapter. It maps the entries to ChatItems, sorts them, and merges them against this.items on whatever thread calls it. Entries probably arrive from a background loader. If that merge runs while another change to items is still queued on the main thread, it works from a stale list, and the earlier or newer messages probably get dropped.

I'll drop final from applyEntries in TimelineAdapter and override it in TimelineAdapter2 the same way as deselectItem. The merge then always runs on the main thread, and when called from another thread, after any change already posted there. I'm not adding locks around items, because the subclass already serialises work this way. The list and cursor are passed through unchanged. The test should restart HomeActivity, open the peer's conversation, and check that both "Hello there" and "Hi back" are present.